The view holders and fragments across the app wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The casts are redundant noise that lint flags. The lookups should read cleanly without changing what gets bound or how the screens behave.

In ELearningByCategoryAdapter's MyViewHolder, each field (tvSubject, tvTitle, tvDate, tvDownload, mCardView) is assigned with a cast in front of view.findViewById. findViewById is probably generic in the API level the project targets, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing.

Dropping the casts is the smallest fix. Moving to view binding or a helper would also clear the warnings, but it is a much larger change with more to get wrong. A wrong id still fails at runtime the same way, because the implicit cast still happens. The same pattern appears in CourseAdapter, BooksAdapter, the dialog fragments, HomeListFragment and other classes, so I'll clean those up the same way. It is worth checking the compileSdk before relying on the generic signature. Behaviour doesn't change, so compiling and a quick look at the list screens should be enough.